When the diary screen is recreated, for example after a rotation or process restore, its crash reporter stops being installed. Also, a closed diary screen stays registered as the process-wide uncaught-exception handler, which keeps it referenced. After a diary closes, the handler that was active before it opened should be back in place.

Today onCreate in EditDiary saves the current default uncaught-exception handler and installs exceptionHandler only when savedInstanceState is null. The comment gives the reason: a re-created instance would otherwise find the earlier instance's handler as the "default" and chain every report through it. The cost is that a recreated instance never installs its own handler. The old instance's handler stays installed, and nothing in onDestroy removes it, so a destroyed activity stays reachable through Thread's static default.

The better fix is to make each instance clean up after itself. onCreate always records the current default and installs its own. onDestroy restores the recorded one, but only if the current default is still our exceptionHandler, so it does not undo a handler someone installed later. With that in place, a recreated instance finds the original default, not the old instance's handler, and the savedInstanceState check is needed only for the restart log. The test should record the default handler before opening the diary, close the diary, and assert that the same handler is the default again.